Once the merchant list in a category has loaded its last page, scrolling to the end still makes the screen show the network-connection check. Nothing has failed; the list has simply reached its end. After the last page, asking for more should quietly do nothing, with no request and no message to the view.

Right now loadMoreMerchants returns early when nextPage is negative, which means the last page has been reported. Before it returns, though, it calls getView().checkNetworkConnection() if the view is attached. The javadoc explains this as matching what PoiListPresenter does. The trouble is that the list asks for more as soon as the final page is appended. deliverMerchants sets nextPage from paged.second before that, so later scroll-to-end events land in the negative branch and warn the user about the network for what is a normal end of data. I am removing the view call and keeping the plain early return, and I am moving the reason into a comment inside the method. I still need to check whether PoiListPresenter has the same behavior, since the old comment pointed to it.

A test should pin down that when nextPage is negative, loadMoreMerchants makes no query and makes no call on the view. It should also check that a non-negative nextPage still requests that page, and that deliverMerchants stores nextPage even when the view is not attached.